Subclasses of the sliding-tab pager adapter don't compile cleanly against the base class today. They expect to fill a tabFragments array, and they call or override getTabCount and onPageScrolled(int), none of which the base provides. Every subclass must also implement getDefaultIndex even when it just wants the first tab. Make the base class supply these so subclasses build and behave sensibly by default.

Today the adapter stores its tabs in a protected TabFragment array called fragments, sized to count in the constructor. It declares getDefaultIndex as abstract. Subclasses probably refer to the array as tabFragments and expect a tab count and a per-position scroll hook on the adapter, so they fail against this base. Renaming fragments would break any code that already uses that name. Instead I'll add a second protected final field, tabFragments, assigned to the very same array in the constructor, so writes through either name land in one place and getItem keeps working. I'll make getDefaultIndex concrete, returning 0. I'll add getTabCount delegating to getCount, and an empty onPageScrolled(int position) that subclasses can override.

Because both fields alias one array, a subclass must never reassign either one. Both are final, so that's enforced. I still need to check the other subclasses and callers that rely on the new members. A test should pin down three things: both fields are the same array, getDefaultIndex is 0 when not overridden, and getTabCount matches getCount.